When a TrueType/OpenType file is loaded through the font file parser and then embedded in a PDF, the font descriptor comes out wrong. The FontBBox does not match the font's head table. The descent has the wrong sign. The italic angle is always missing, and the cap and x heights are not the font's own. PDF viewers use these values for layout, selection boxes and substitution, so text can be clipped or positioned badly. Faces built from font files should produce the same correct descriptor values that the PDF font writer expects from any other face.

The parser fills the face fields by what their names say. getMaxY gets the head yMax. getMaxAdvance and the two bearings get the hhea values, getWeight gets the OS/2 weight class, and getMaxExtent gets the hhea extent. Descent is stored as the raw hhea value, which is negative, and nothing sets the size. The PDF writer reads these fields differently. FontBBox's xMin, yMin, xMax and yMax come from getMaxY, getMaxAdvance, getMinLeftBearing and getMinRightBearing. The height is ascent plus descent, negated for PDF, so it expects a positive descent. The x height comes from getWeight, the cap height from getMaxExtent, and the italic angle from getSize. So the values from a file-parsed face land in the wrong descriptor slots.

I could rename these accessors or rewrite PdfFont to read meaningful fields. The readers probably serve other face sources that already fill the fields this way, though, and changing them would spread the fix across code that now works. I'll keep the reader contract and make the parser fill it. I'll leave a comment at each place a field is repurposed. head offsets 36 to 42 go into the four bbox slots, while setMinX, setMinY and setMaxX keep their plain values. The descent is negated. For OS/2 version 2 or later with at least 90 bytes, the sxHeight and sCapHeight values go into weight and maxExtent. Otherwise they stay 0, and FontMetricsCalc measures the 'x' and 'X' glyphs instead. The italic angle is the post table's 16.16 value divided by 65536, and it is 0 when post is absent or shorter than 8 bytes.

Italic angles are usually negative, so I still need to check that u32's result stays correct for a negative 16.16 value once it is divided. The hhea advance and bearing reads, the hhea extent read and the OS/2 weight read no longer have a slot. The bold and italic detection is unchanged. A test should parse a known font and pin down four things: the four bbox numbers against head, a positive descent, a nonzero italic angle for an italic font, and the cap and x heights from OS/2 v2.